Several fragments in the hearing and audio settings screens still refer to AndroidX types and methods by short, unclear names. Dialog fields are typed as androidx.appcompat.app.e, and LiveData subscriptions go through a method called f. Anyone reading or changing these screens has to guess what each call does. We want the fragments to use the ordinary, recognisable AndroidX names for dialogs, activities, action bars, view model providers and LiveData observation, with no change in behaviour. That makes the code easier to review and maintain.

In HighAudioDetailFragment, the applyDialog field is declared as androidx.appcompat.app.e. The setup code then subscribes six observers through calls of the form viewModel.something(...).f(getViewLifecycleOwner(), observer). The observers are HiResStatusObserver, HighAudioToggleObserver and CodecListObserver, each created once with 0 and once with 1. Going by the surrounding comment about binding to the view lifecycle, f is probably LiveData.observe, and e is probably the AppCompat AlertDialog.

I'll rename these to androidx.appcompat.app.AlertDialog and observe. I won't add wrappers or helper methods: a straight rename keeps the call sites one-to-one, and it matches what I'm doing elsewhere. In CustomEqFragment, h_2 becomes AppCompatActivity, a_2 becomes ActionBar, p_2 becomes FragmentActivity, and d0_2(...).a(...) becomes ViewModelProvider(...).get(...). The HearingEnhancement fragments get the same observe rename.

The observer arguments, the 0/1 selectors and getViewLifecycleOwner() all stay exactly as they are. The registration order stays too: hiResStatus, codecTypeEvent, newCodecList, codecType, hiResOpenedLiveData, connectionState. Keeping the order matters because the first emissions may arrive in that order.

Other things still need a look. Any code that assigns applyDialog has to produce an AlertDialog, and every caller across the project that still uses the old names must be updated in the same pass, or the build breaks. Other members such as t(), R(), w(), u() and n() keep their current names for now, and I'll leave them alone so the scope stays narrow.

A test should check that opening the high-audio detail screen with a valid address registers all six observers against the view lifecycle owner. It should also confirm that none of them stays active after the view is destroyed. Finally, the apply dialog should still show and dismiss as before.